The subscriptions settings fragment still calls setter-style methods on its recycler adapter to pass the purchase list and click handler. It should use the adapter's assignable properties instead, like the other lesson fragments, so the fragment builds against the adapter.

Right now, when the state observer reaches the branch that builds the list, the fragment calls createInitTestView, which assigns the lateinit rvAdapter and registers an empty click handler through setOnItemClickListener. It then hands viewModel.purchaseWithSubsModelList over through setPurchaseWithSubsModelList. The adapters are moving to plain Kotlin properties: the movie, card, crib and test fragments now assign movieModelList, testLatinPairListItem and onItemClickListener directly. So the setter calls here probably no longer match the adapter, and both need to become assignments.

I keep the order exactly as it is. The adapter is lateinit and created only inside createInitTestView, so it must be assigned before the list property. The empty handler stays empty, now as a lambda given to onItemClickListener. I still need to check that RwFrCommonSettingsSubsAdapter really exposes purchaseWithSubsModelList and onItemClickListener as settable properties with matching types, and that the setter refreshes the list. A test should check that the list shows the view model's purchases once the state arrives.